When the k-factor screen closes, its banner refresh timer keeps running. Exporting from that screen can also leave the file descriptor open if writing fails partway, and the user gets no sign that the export did not happen. Leaving the screen should stop the timer. A failed export should release the document and show an error.

In kfactor, onDestroy only calls super.onDestroy() and adView.destroy(), so the timer that schedules banner refreshes outlives the activity. The timer probably keeps firing AdRefreshTask against a dead screen. I'll cancel it in onDestroy, next to destroying the ad view. In writeExport, the descriptor from openFileDescriptor(uri, "rwt") is a plain local inside the try. If an IOException is thrown before the explicit close, the descriptor is never closed, and the catch only prints a stack trace. Wrapping the descriptor in try-with-resources closes it on both paths without adding a finally block. An extra close after the explicit one should be harmless, though I still need to check that. The catch also gets an "Error" toast, the same one the unmounted-storage branch shows.

MainActivity has the same problems in its export and onDestroy, so I'll fix both activities together. Its raw kfactor read should also close its InputStream. A test should destroy each activity and then assert that scheduling on its timer throws IllegalStateException, which shows the timer was cancelled.